The trading repository still works with the app's own order-type and close-mode types. The neighbouring order form, preview calculator and order mapper now use the connection model's `Order`, `Order.Type` and close-mode types, so this class no longer lines up with its callers.

The trading service implementation should take and return the connection model's types for:
- submitting an order
- closing positions in bulk

Nothing sent to the server should change. The same order type code and the same close codes must go out. Open versus pending timestamps must be chosen as before.

Today `submitQuote` takes an `OrderType`. It sends `orderType.code` as the type code and uses `isMarket()` to decide whether the returned order's timestamp is its open time or its pending time. `updateQuote` and `encodeAsGzip` take an `ExecutionMode`. `encodeAsGzip` maps it through an exhaustive `when`:
- ALL sends no close code.
- SELL, BUY, PROFIT and LOSS send `CLOSE_SELL`, `CLOSE_BUY`, `CLOSE_PROFIT` and `CLOSE_LOSS`.

The problem is the type vocabulary, not the behaviour. The form view model, preview calculator and item mapper already speak `Order.Type` from the connection model. This class still imports the `app.instrument` versions of `Order`, `OrderType`, `ExecutionMode` and `PositionCloseStatus`.

I switch the parameter types directly rather than converting at the boundary. A conversion layer would need its own exhaustive mapping that could drift from the real one. It would also keep two enums alive for one concept.

The exhaustive `when` over the close mode stays exhaustive, now over the connection model's close-mode values (All, Sell, Buy, Profit, Loss). That keeps the existing guarantee in the comment: a new mode will not compile until it gets a branch. I update the comment's wording to match.

In `submitQuote`:
- The type code becomes `orderType.id`.
- The market check becomes the `isRegular` property, which the preview calculator already treats as "market order".

I still need to confirm two things:
- `id` carries the same wire value that `code` did for every type.
- `isRegular` is true for exactly BUY and SELL and nothing else. If it covered more, some pending orders would be stamped with their open time instead.

`OpenResult` and `CloseAllPositionsResult` stay in `app.instrument`, so their imports remain.

The `TradingService` interface has to declare the same new parameter types, or these overrides will not compile. Every caller of `submitQuote`, `updateQuote` and `encodeAsGzip` also needs checking to make sure it passes the connection model's types. The Java chart code now reads `getTicket()` on the connection model's `Order`, which suggests other Java callers may need the same accessor change; that is worth a look.

Tests should pin down:
- the type code sent for each `Order.Type`, compared against the old `code` values
- that BUY and SELL take the open time while limit and stop types take the pending time
- the close code for each close mode, with All sending null
- that a dropped connection still throws `ConnectionLostException` before any request goes out